The notification builder setup in BaseVccService calls opaque single-letter methods, y, k and j, to set the small icon, colorization and accent color. This is hard to read and review. It should use the readable NotificationCompat.Builder method names, with no change in behavior.

BaseVccService builds its notification by taking the small icon and accent color from metadataProvider. It calls builder.y(smallIcon). When accentColor is not 0, it chains builder.k(true).j(...), with the color resolved through ContextCompat.getColor. From their positions and arguments, these letter names probably map to setSmallIcon, setColorized and setColor. That is hard to confirm by reading, so I want to check each mapping against the builder type before renaming. A wrong mapping, such as swapping the boolean and int setters, would fail to compile or would quietly change how the notification looks.

I rename only the calls. The accentColor != 0 guard and the large-icon decoding through this.resources stay as they are. Other files are getting the same readability cleanup, such as ContextCompat.getDrawable replacing ContextCompat.f, so I should look for leftover letter-named calls nearby. A test should check that the built notification has the expected small icon. It should also check that the notification is colorized with the resolved accent color only when accentColor is nonzero.